The login request posts to a hard-coded server address written inline in the activity. Other screens do the same, and they do not all use the same address. Requests should all reach one configurable backend, so that changing the server happens in one place.

Right now LoginActivity builds its JsonAuthRequest with a literal address and port pointing at /api/user/login. Registration, password reset, search, exam and exercise submission, and the user info screens each carry their own copy of the host. Some of those copies use one IP and some use a different one, so the app probably talks to two servers depending on the screen. Switching environments means editing every call site, and it is easy to miss one.

The constants class in the constant package already holds shared values. I'll take the login URL from it, as Constant.loginUrl, and do the same for the other endpoints. Where no specific constant exists, such as the qiniu token, I'll build the URL from Constant.baseUrl. Debug log lines that embed the URL should print the constant, so the logs stay accurate. Still to check: that each constant resolves to the same path as the literal it replaces, including the trailing slash on updateName/. A test should confirm that login still posts to /api/user/login on the configured base.